When the bank card list opens with a card already chosen, for example the default card passed in as bank_card_id, pressing confirm without tapping a row returns the first card rather than the preselected one. Confirm should return the marked card, so users don't withdraw to the wrong account.

Today `position` starts at 0 and only changes when a card row is tapped, and confirm returns whatever index `position` holds. The adapter already knows the preselected card through `getBankCardId()`, which probably comes from the bank_card_id extra. It most likely draws that row as checked, but `position` stays 0, so the screen shows one card and confirm returns another. The simplest fix is in `showData`: before the trailing empty add-row bean is appended, walk the list and set `position` to the index whose `bankcardCertId` equals the adapter's id. Doing it before the append means the add row can never match.

There are edge cases. If no card matches, `position` keeps its current value. `getBankCardId()` must not be null, or `equals` throws, so I need to check how it is set. Duplicate ids would pick the last match. A test should open the list with the second card's id, call `showData` with three cards, confirm without tapping, and expect that card back.